In GrammarLatihan09Activity's onCreate, every findViewById result is explicitly cast to TextView, Button or LinearLayout. These casts are redundant, add clutter, and trigger IDE/lint warnings. The same pattern exists across the other exercise activities. The view lookups should read cleanly without the casts, while the quiz behaves exactly as it does now.

Right now onCreate looks up soal, mTimer, the four answer buttons, mPoin and mNomor, and then the adView container. Each lookup is wrapped in an explicit cast. With the generic findViewById, the target type is inferred from the assignment, probably because the project compiles against API 26 or later or an AppCompat version that has it. That makes the casts noise. I'll drop them and keep the same field names, ids and order. Apart from its cast, the ad block, including its try/catch that lets the exercise run without a banner, stays exactly as it is.

The casts move but stay checked. If a view's real type doesn't match the field, the failure still happens at runtime, just through the inferred cast. So behavior is identical, as long as the field declarations keep their current types. I'm applying the same cleanup to the sibling activities that share activity_exercise01, so the code stays consistent. No new test is needed. A smoke check that the screen opens, the buttons respond and the banner container is still found is enough.